When the app starts without a network connection, the welcome screen offers to open the network settings. After the user turns networking on there and comes back, the app does nothing and stays on the welcome screen. The only way forward is to kill the app and launch it again. Returning from settings should check the connection again. If the device is now online, startup should continue as normal, to the intro screen in the case covered here. A test should protect this path.

When WelcomeActivity starts offline, into() shows an AlertDialog instead of the fade-and-navigate step. Its positive button builds an intent for the system network settings and launches it with plain startActivity. Nothing calls into() when the user comes back. I'd have to check whether onResume does any of that work; from what I can see it only calls super. So the activity sits on the welcome screen for good, and into() only checks the network once per call.

The fix I want is to open settings with startActivityForResult and to override onActivityResult so that it calls into() again. The settings screen sends back no useful result, so I ignore resultCode and requestCode; returning at all is the signal to re-check. I could instead re-run into() from onResume. But onResume also fires on the first launch and after other interruptions, so it could run navigation twice or stack dialogs. Tying the re-check to the return from settings avoids that. If the device is still offline, into() will simply show the prompt again, which is reasonable.

The test sets the SharedPreferences entry "User001"/"Value" to "1", which I expect sends startup to IntroActivity. It saves the current active NetworkInfo and sets the active network to null through the ConnectivityManager shadow. Then it starts WelcomeActivity and clicks the dialog's positive button. It checks that the next started intent has Settings.ACTION_WIRELESS_SETTINGS. Next it restores the network and delivers RESULT_CANCELED for that intent, since the result code should not matter. Finally it waits for the next start and asserts IntroActivity. Restoring the saved NetworkInfo is what lets into() find the device online on the second check.